Backing up and restoring outstanding MQTT requests leaves the backup file open. Handles leak on every save and every load, especially after I/O errors. Buffered request data may also never reach the file before the in-memory request list is cleared. Both the backup and restore paths should always release the file and write all data fully.

The backup routine in MqttRequestPersistence writes each outstanding request through a stream `os` layered over `fOut`. It then clears `outstandingRequest` and logs the backup. Nothing flushes `os` before the list is cleared, and nothing closes `fOut`. On the IOException path the method returns -1 and the stream stays open. The restore routine does the same with `fIn`: it reads requests and catches the IOException, but never closes the file. Each backup or restore therefore leaks a descriptor. Any data still in a buffer in `os` can be lost even though the in-memory list has already been emptied.

I'll flush `os` right after the write loop, before `outstandingRequest.clear()`, so a flush failure lands in the existing catch and returns -1. I'll close `fOut` and `fIn` in finally blocks and swallow any exception from close, because the error has already been reported or the work is done. I still need to check that `fOut` and `fIn` cannot be null by the time the finally runs. Tests should confirm that the handle is released after both a successful and a failed backup or restore, and that a restore reads back every request that was backed up.